In the nearby activities list, each card shows the creator's avatar but not the creator's name, even though the name is already available. Tapping a card can also crash if the item has just been removed or the list is mid-update. Show the name and stop the crash.

Right now the bind step in NearActivityAdapter logs the creator's display name and portrait, loads the portrait into ivIcon, and fills in the address, time and event name. It never puts getCreatorDisplayName() into the tvCreatorName view, so that field stays empty or keeps stale text from a recycled holder. The fix is to set it right next to the other text fields. I should probably confirm that tvCreatorName is bound to a real view in the holder's layout.

The click listener calls mList.get(getAdapterPosition()) with no check. During a layout pass, or after the item has been removed, getAdapterPosition() returns RecyclerView.NO_POSITION (-1), and the get call throws. I'd rather return early on NO_POSITION than catch the exception, because a missing position means there is nothing valid to open. A test should bind an item and check that the creator name appears. It should also tap a holder whose item was just removed and check that nothing crashes and no FriendDetailsActivityEx starts.